After a configuration change such as rotation, the filter sheet for rates and the other bottom sheets that take a listener come back without it. Their buttons then only dismiss the sheet, and the user's choice is lost. A recreated sheet should still deliver its result to the screen that opened it.

Today SelectRateFiltersBottomSheet keeps its listener as a constructor property with no saved state. When the system rebuilds the fragment through the no-argument path, the listener is the default null, so confirming only dismisses the sheet. The same pattern runs through the other listener-taking sheets: the rate type, holes, players, alert, sort, course reviews order, photo and account attribute sheets. Saving a listener in a Bundle isn't possible. A fragment result API would mean reworking every caller. The cheaper fallback is the screen that opened the sheet, which should still be the parent fragment manager's primaryNavigationFragment after recreation.

I'll make the constructor parameter plain and expose a lazy listener that uses the passed one, or else casts primaryNavigationFragment to the listener interface. The lookup is lazy because parentFragmentManager throws before the sheet is attached. The safe cast keeps an unrelated host falling back to null, which dismisses quietly as now. The class comments need rewording to match. A test should recreate the sheet with the host as primary navigation fragment, confirm, and check that the host receives the selection.